In the message data processing listener, the local that holds the parsed contact in both the account-info branch and the public-info branch is called `contactsInfo2`. No first variable exists in either scope, so the "2" suffix is meaningless and suggests a second value that isn't there. Rename it so the code reads plainly. Parsing, logging and handler results must not change.

In two branches of this listener the code reads `username`, `name` and `albumurl` from the packet and builds a `ContactsInfo` named `contactsInfo2`. It logs the object with `PALog.i` under `IMMessageDataProcessListener.TAG`. Then it passes the object to `onMsgDataAccountInfoProcessResult` or `onMsgDataPublicInfoProcessResult` and returns true when the handler does. Neither block has a `contactsInfo` that the suffix would be avoiding, so the name only confuses readers. I'm making the same kind of cleanup in the HTTP client (`data2`) and in the data-process base (`receiptResponse2`, `fetchResponse2`). There I pick names that say what the value is, because plain names already exist in those scopes.

Here `contactsInfo` is free in each branch, so I use it instead of a longer descriptive name. Each declaration sits inside its own block, so reusing the same name in both branches can't clash. The rename touches only the declaration, the log call and the handler argument. The log text "account: " and the return-true-on-handled logic stay exactly as they are. There's no behaviour to test beyond the file still compiling and the existing handler callbacks receiving the same object.